The points screen misbehaves around sign-out and late network replies. Signing out before the water list has loaded can crash. After sign-out the old balance still lingers internally, and the store still reflects the previous user. An empty water reply leaves the "no water" hint in whatever state it was in. A reply that lands after the view is gone can crash. After sign-out the screen should show a clean signed-out state, and it should never crash.

Right now doResult writes straight into bound views like num, waterView and floatText. If a request finishes after onDestroyView, those views are probably already unbound, so the write fails. I'll bail out early when num is null, the same kind of guard the other fragments are getting. For the water list, floatText is only ever hidden when waters is non-empty. An empty reply never shows it again, so the hint can stay hidden with nothing to collect. I'll set its visibility from the size in both directions.

The "signout" branch has several problems. It calls waters.removeAll(waters), which throws if no water list has arrived yet, and it empties in place a list that waterView was probably handed earlier. Assigning a fresh empty ArrayList covers the null case and avoids mutating that reference, so I prefer it over a null check. The branch resets the displayed text to 0 but leaves the integral field alone. Since a collect probably adds 10 to integral locally, a later collect would start from the old balance, so integral must be zeroed too. The store list also needs re-fetching with getStoreList(10004) so it matches the signed-out user. Tests should cover these cases: sign-out before any water reply doesn't crash, an empty water reply shows floatText, a reply after destroy is ignored, a collect after sign-out counts from 0, and sign-out triggers the 10004 store request.